The post-paid jobs test class has Javadoc that is tagged with opaque job codes such as J17, J18, J19, J20, J21 and J22. These codes mean nothing to a reader who has never seen the list they refer to. The comments should say in plain words what each covers, so that the tests read on their own. The same cleanup applies to the sibling test classes.

The class Javadoc on ButOutJobsTest describes the post-paid jobs with a code in front of each item: J18 credit and bond, J17 arrears, J19 WeChat deduction signing, J20 my ETCs, J21 refunds. The method comments follow the same pattern. creditPageShowsServicesAgainOnceCreditImproves starts with "J18:", and homeGridEntries lists J20, J18, J22 and J21 next to the grid entries. The codes probably point to some outside list of jobs. Nothing in the test explains them, so they are noise for anyone maintaining it. The descriptions next to them already say what each job is, so the codes add nothing.

I'll drop the codes and keep the plain wording. I'm not renaming anything. Where a comment opened with a code and a colon, I'll rewrite the start so it still reads as a sentence. For example, "J18: the bond paid, …" becomes "The bond paid: …". The test methods, assertions and the @RunWith setup stay exactly as they are, since only comments change. The other test classes carry the same prefix style: B-codes in the bank card tests and C-codes in the car-life and third-party order tests. They get the same treatment so the suite stays consistent. There is no behaviour to test. The suite simply has to compile and pass unchanged.